In the leave-message screen, every use of the pull-to-refresh list's inner view goes through an explicit `(ListView)` cast on `mListView.refreshableView`. This happens when marking it selected, attaching the scroll listener, and scrolling to a message or to the last item. The casts are noise and make the code harder to read. They should go, so the inner list is used directly, with scrolling, selection and scroll-state behaviour left exactly as they are now.

Right now `LeaveMessageActivity` touches `mListView.refreshableView` in five places, and each one casts it to `ListView` first. It calls `setSelected(true)` and registers an `AbsListView.OnScrollListener` during setup. It calls `setSelection(position)` when an intent names a message to jump to and play, `setSelection(mAdapter.getCount() - 1)` after a refresh when `before == 0`, and `setSelection` again after a recorded item is appended and before it is uploaded. The cast only matters if `refreshableView` is declared more loosely than `ListView`. The methods called, `setSelected`, `setOnScrollListener` and `setSelection`, are all `AbsListView`/`AdapterView` or `View` members anyway.

I am dropping the casts at all five sites and leaving the calls as they are. I am not adding a local typed field, because a second reference to the same view adds state for no gain. Before removing the casts, I still need to check that the declared type of `refreshableView` for `mListView` is `ListView`, or a generic that resolves to it. If it is a plain `View`, `setOnScrollListener` and `setSelection` won't compile. No other file should need to change. The `ListView` import may become unused and would then go. Behaviour doesn't change, so the only thing to confirm is that the build passes. It is also worth a quick check that jumping to a given message and auto-scrolling to the end after recording or refreshing still work.